The attendance check-in screen lets you submit without a location whenever the note text is empty. The "blank location" warning only appears if you have typed something in the edit field. Every check-in should require a resolved location address, whatever the note says.

Separately, the location listener stays attached to the location client after the screen closes. It should be released when the screen is destroyed.

Right now checkifoFormat only tests locationaddr when edit is non-empty. That nesting looks like an inverted guard, because the address check is the real requirement for a check-in. Submitting an empty note with an empty address goes through silently. I'll drop the outer condition so an empty trimmed locationaddr always shows R.string.blank_location and returns false. Whether the note itself needs to be non-empty is a separate question, and I'm not adding that rule.

The listener leak comes from initData calling registerLocationListener with an anonymous new MyLocationListener(). Nothing keeps a reference to it, so it can never be unregistered. I'll hold one instance in a field, register that instance, and pass the same object to unRegisterLocationListener in onDestroy, which is the only way unregistering can match. Whether the client should also be stopped in onDestroy still needs a look. Tests should pin two things. An empty address with empty text should show the blank-location toast and not submit. After destroy, location callbacks should no longer reach the activity.